The Oxtube explore screen's view contract has drifted away from the fragment that implements it and the presenter that drives it. It lists generic operations (show/hide progress, error and empty states, selected tab, route overview) that do not describe what the screen actually does. The presenter ends up pushing loading-tick progress through the "selected tab" call. I want the contract to describe the operations the explore fragment really supports, with matching parameter types and nullability, so the presenter and fragment agree and the screen's loading, route, stop and followed-bus behaviour stays correctly wired.

Today ExploreOxtubeView declares a set of generic calls: showProgress/hideProgress, showError, showEmptyState/hideEmptyState, setSelectedTab, onDataLoaded, showRouteOverview/hideRouteOverview and onRouteCleared. These read like a template rather than this screen. The presenter's tick helper, updateTickProgress, forwards an integer progress value into setSelectedTab, and showLoadingProgress calls showProgress. The first is a misuse of a method about tabs. Parameter shapes are off too: showBusRoutes takes BusRouteUIModel items where the presenter deals in ServiceData, showLoadedKmlRoute takes a non-null Kml and Status, and showStopDetails takes a non-null StopUIModel.

I could keep the old names and bridge them inside the fragment. That would leave the tab/progress confusion baked into the contract. Instead I am rewriting the interface around the fragment's real surface: route display (showBusRoute, setRouteOnMap with a nullable route), KML drawing with nullable route and status, following and selecting a bus, loading progress and its completion, favourite-stop messages, journey opening, marker and map clearing, and the bus-route visibility flag. I am noting in the doc comment that ExploreOxtubeFragment implements it. The presenter's two helpers then become setLoadingProgress and onMapDataRefreshed.

The one default argument needs care. showLoadedKmlRoute's trailing flag becomes centerCameraOnFollowedService, defaulting to false, so a caller that omits it leaves the camera alone. Kotlin forbids the override from restating the default, so the fragment's override must take the parameter without one. Any caller that passed the old flag by name (animate), or used other old parameter names such as serverId or offset, will stop compiling, and I still need to look for those. The nullable parameters mean the fragment has to handle null routes, statuses and stop models instead of relying on the type to exclude them.

Beyond the interface, the fragment's overrides must match every new signature exactly. The presenter's calls need updating, as do the binding fields the fragment touches. Every removed method should disappear from the fragment so nothing dangles. For tests, I would use a fake view with the presenter and check three things. A tick reaches setLoadingProgress with the same value. The refresh path calls onMapDataRefreshed. A showLoadedKmlRoute call without the flag arrives with false.